On the main screen, the loading prompt that opens while the located city is being fetched stays on screen after the city list has arrived and the title shows the city. It should close as soon as the cities arrive, and the main screen test should check that it does.

Today MainScreenTest waits until the location_title reads "北京" and then waits for the current weather degrees. It never checks the loading dialog, so a prompt left open goes unnoticed. In MainActivity, the callback that receives the cities clears and refills cityList and sets mLocationTitle from the first city. Nothing in that callback dismisses the prompt that showLoading opened. I plan to call DialogHelper.dismissDialog() in that callback, before the title is overwritten, and only while the title still equals the loading string. That condition ties the dismissal to the loading state. Without it, a later city update would close whatever dialog happens to be open, which probably includes dialogs unrelated to loading.

In the test, I assert with assertFalse (a new static import) that ShadowDialog.getLatestDialog() is no longer showing. The check goes right after the title wait, because the title and the dismissal change in the same callback. The assertion assumes the loading path always opens a dialog. If getLatestDialog() returned null, the test would fail with a null pointer exception rather than a clear message, so that assumption still needs a look.